When the user finishes rotating or cropping a profile picture and the picture folder on external storage can't be created (for example, a plain file sits where the "Midatra" folder should be), the save fails and the user isn't clearly told. The screen should say "图片保存失败" and stay open. That way they can retry after the problem is gone instead of leaving with a result that was never written.

Pressing complete_btn on the rotate screen saves the edited image into a "Midatra" folder under external storage and then finishes with RESULT_OK. If the folder can't be made, probably because mkdirs is not checked or a write exception is swallowed or handled loosely, the flow either crashes or returns as if it succeeded. I want the save path to check that the directory exists, or is created and really is a directory, and that the write succeeded. On failure it should show the "图片保存失败" toast and return without finishing. I prefer guarding the result at the one save point rather than catching errors further up, so the screen keeps the user's rotation for a retry.

The test should block the folder by creating a file named "Midatra" in its place. It then clicks complete and asserts the toast text and that the activity is not finishing. After that it deletes the blocker, clicks again, and confirms the screen finishes with RESULT_OK, which shows recovery works on the same screen.